The component method that supplies the Account is named getBus, which misleads anyone reading or calling it: it returns an Account, not a bus. Callers, providers and their docs should refer to it by a name that matches what it returns.

Right now AccountProvider.getTyped calls component.getBus(), checks the result for null and throws a NullPointerException instead of passing null on. The class comment also says it hands out what getBus returns. The AppComponent2 interface declares Account getBus(), and the AppComponentImpl classes implement it. In one of them the body still reads from a field named busProvider. The name was probably left over from an earlier event bus and never matched the Account type, so everyone reading it has to guess.

I'm renaming the method to getAccount across the interface, both implementations, TypedProvider and AccountProvider, including the comments that mention it. A deprecated alias is a possible alternative, but it would only keep the confusing name alive. The null check and its message stay the same. The busProvider field name stays for now. Any other callers or generated code still need a look so nothing breaks at compile time. A test should check that getTyped returns the component's Account and still throws on null.